The dialog builder's method for setting a custom content view has an odd name, `setContentView2`. The numeric suffix says nothing about what it does and looks like a leftover. Give it the plain name `setContentView` and update every caller, including the group-name and join-permission dialogs in the army group manage screen, so the builder API reads clearly and consistently.

`MessageDialog.Builder` has a method `setContentView2(View)`. It hides the default content and puts the given view in the container. Its own comment notes that calling it twice adds both views. The method is an ordinary builder setter that returns the Builder, and the "2" suffix is unclear. I'm renaming it to `setContentView`. Since `Builder` is a nested builder class and not a `Dialog`, the new name should not clash with `Dialog.setContentView`. I'll still confirm that the builder declares no other `setContentView` with the same parameter type, because that would be ambiguous.

This is a pure rename, so runtime behaviour does not change. Every call site has to move in the same step or the build breaks. In this fragment that means the edit-name dialog and the permission list dialog. Callers elsewhere include ListDialogUtils, GroupInfoFragment, GroupManageFragment and the guild approval and gift screens, and I'll search the whole project for any remaining `setContentView2`. Compiling is the main check. A test only needs to show that a dialog built through `setContentView` still shows the custom view in place of the default content.